The live-video item binder in the vertical feed calls the XYVerticalPlayer through a set of live-specific methods: one to set the video info text, one to load the cover image, one to refresh the bottom content, and two for live cover and live info visibility. The player's API is being reshaped into more general, content-neutral operations for detail text, cover loading and right-side content visibility. This holder should keep its current behaviour with that general API: the same title text, cover fallback, bottom-content layout and overlay visibility rules. It should no longer depend on the live-specific entry points.

Today the holder's convert method picks the live or replay title based on whether getLiveState() equals 2. It passes that title to videoPlayer.setVideoInfo and then picks the HLS or review URL. It prefers the background image over the cover, passes the result to loadCoverImage with the 9:16 default drawable, and zeroes the padding and bottom margin of getClBottomContent(). After that it calls refreshBottomContent. Finally it toggles the right-side areas through setLiveCoverVisibility(GONE, VISIBLE) or setLiveInfoVisibility(GONE), depending on showLiveCoverInfo(). The payload path for the value 100 repeats that same toggle.

These method names tie the player to the live use case. The player is probably meant to serve other feed content too, so its API is moving to neutral names: setDetailText, loadCover, setRightContentVisibilities with two arguments, and setRightContentVisibility with one. The holder has to follow, and I want a pure rename at the call sites with the argument order kept exactly as it is. The two-argument visibility call must still pass GONE first and VISIBLE second. I still need to check in the player that the new methods map those arguments to the same views the old live methods did. If the order flipped, the live badge and info would swap silently.

refreshBottomContent gets no direct replacement. The holder already changes the padding and LayoutParams of clBottomContent itself, so what it needs next is a layout pass on that view. Calling requestLayout on clBottomContent does that directly and keeps bottom-content layout out of the player API. I also need to check whether the old refreshBottomContent did more than re-lay out the view, such as recomputing sizes or changing visibility of children. If it did, that work must now happen inside the player or it will be lost here.

Both visibility call sites, in convert and in the payload handler, have to change together so the full bind and the partial refresh agree. Other binders probably call the same old player methods and will need the same treatment. Whether the old methods stay as deprecated aliases is a question for the player itself. The edge cases I care about are the paths that must not change. An empty URL still leaves the existing source alone. An empty background image still falls back to the cover image. The title text view stays INVISIBLE.

A test should bind an item with showLiveCoverInfo true and one with it false. For both, it should assert which right-side views are visible on the player and check fl_click_enter_live_room. It should then fire the payload 100 and confirm the same states. It should also check that the detail text matches the state-2 or replay title, that the cover request uses the background image when one is present, and that the bottom content ends up with zero padding and zero bottom margin after layout.